Several adapters and the search screen use misleading local and field names. A throwaway Button used only for measuring is called `textview`, and lists are named like getters (`getGrades`, `getData`, `mKenumer`). Readers misjudge what these hold. Rename them to describe their contents, with no change in behaviour.

In ToptenReviBtmAdapter's getView, a fresh Button is created, given text size 13 and the subject text, and measured with an unspecified width and an AT_MOST height of 0. Its measured width is then copied into the inflated button's layout params. The variable is named `textview` even though it is a Button that exists only for measuring. The comment already says "measure a throwaway button", so `measureButton` states its purpose and matches that comment. I keep it a Button rather than switching to a TextView, because a Button probably adds its own padding and minimum size, and the width has to match the real button.

ToptenReviTopAdapter contains the same block and gets the same rename. I am also cleaning up getter-like names elsewhere. These become `grades`, `subjectNames`, `keywords` and `subjects`, and `mFlag` becomes `name`. Every rename is local or a field/parameter inside one class. The ClassifyGridAdapter and ClassifyGridKemuAdapter constructor signatures keep their types, so callers pass arguments by position and need no change. No tests are needed beyond confirming the build compiles and the button widths stay unchanged.